A request sent through the public HTTP client without a cp header, such as one made with the no-global-params key, crashes in the interceptor instead of going out. Such requests should be sent normally without a cp header. Separately, reading a cached file should not leave the file open.

The interceptor in App removes the cp header and adds back Api.mapRequestData(cp!!). Any request that arrives with no cp header throws there. Requests built with the no-global-params key legitimately carry no cp, so they can never be sent. I want cp to stay optional. When it is present, its mapped form replaces it as before. When it is absent, no header is added and the request goes on without a cp header. A null-safe let on cp does this without changing the body handling that follows. Putting in an empty or placeholder cp would be wrong, because the server would then see a header it never asked for.

While in this file, I see that readFromCache opens an Okio buffer and never closes it. Wrapping the read in use closes the buffer on success and on an IOException.

A test should send a request with no cp header through HttpCore's client. It should check that the full body arrives and that the request carries no cp header.